The timeline post view holder no longer matches the packages and types of the rest of the project. Its imports still point at old packages for the link preview adapter, the shared-post binding, the feature manager, the image loader, the praise helpers, translations and mention binding. Several calls also use member names that the feature manager and listener types no longer have. The holder should compile again and keep working as it does now: mark-as-read, the social reactions switch, author and share clicks, and the translate label should all behave, with no visible change to the timeline.

The holder fails in two ways. Many of its imports refer to packages that are gone: the link and attachment preview adapter, the item binding, `FeatureManager`, `ImageLoader`, the praise helpers, the translations implementation and `bindMentions`. A few call sites also use members that do not match the current types. `featureManager.isEnabled` is read as a property. The mark-as-read button calls `onClickMarkAsRead(listItem)`. The translate label calls `onClickTranslate(it)` with the whole timeline item. The sibling `TimelineItemViewHolder2` is being repointed to the same `base`, `markdown`, `share` and `translations` packages in the same way.

For the imports I want import aliases rather than renames through the body. The adapter becomes `LinkAndAttachmentPreviewAdapter` under `app.timeline.details`. The binding is `ItemTimelineSharedPostBinding`, and the praise text helper is `translatePraiseReason`. Aliasing each one to the old local name keeps the bind logic unchanged and the change easy to review. `TranslationsRepositoryImpl` gets aliased to `translations.TranslationsRepository` itself. That makes the existing cast in the translate label a cast to the type the field already has, which is harmless. Cleaning up that cast can wait.

The call sites need real edits, not aliases. `isEnabled` has to become `isEnabled()`. As I understand the current listener types, the mark-as-read listener takes a non-null item through `onTimelineItemClick`, and the translate listener takes an id through `onTokenReceived`. So the translate click now passes `it.id`, not the item. `onClickTimelineItemAuthor` only needs to be a constructor parameter, since it is probably only read while the holder is built. I'll drop `private val` from it, and I'll check that nothing in the bind code still reads it as a field.

The null case on mark-as-read is the edge that matters. The listener is set before the null check on the timeline item, so it is rebound even when there is no item, and the old code could hand the callback a null. With a non-null parameter I guard with `listItem?.let`. A tap on a row with no list item then does nothing, where before it sent null. The comment above the listener still says it may pass a null `listItem`. The one on the translate click still says it passes the timeline item. Both now describe the old behaviour, so I should update them.

Tests should cover four things. Tapping mark-as-read with a null list item must not invoke the callback, and with a real one it must pass that exact item. The translate click must deliver the timeline item's id. The social reactions visibility must follow the value of `isEnabled()`. A compile check across the timeline package would confirm that the aliased imports resolve, here and in the sibling holder.